In McGenRIHelper, the loop over each OWProcessStructTO's process structs reads the inward policy item list as if it were a plain List. That accessor now hands back a TO-list wrapper, so the helper no longer compiles or works. The goal is for the helper to get the underlying list of inward policy items again, the same way it already does for the process struct list.

Inside the loop over owpsTOList, the helper assigns owprocessStrucTO.getInwardPolicyItemTOList() straight to a java.util.List named inwardPolicyItemTOList. The same method already treats getOWProcessStructTOList() as a wrapper: it calls size() on it and reaches the elements through getTOList(). The inward policy item accessor probably returns the same kind of wrapper now, which makes the plain List assignment a type mismatch. The simplest fix is to unwrap it with getTOList(). That matches how owpsTOList is handled a few lines earlier, and the local variable and anything downstream can stay as a raw List.

I should check how inwardPolicyItemTOList is used further down the loop, and whether getTOList() can return null for a struct with no inward items. If it can, later size() calls would throw. A test should run the helper on a process struct that has inward policy items and confirm those items come through. It should also cover a struct with an empty item list.